The excavator registration form, along with the truck-crane, crawler-crane and profile-edit screens, calls its libraries through short, unclear names: a picker class `f` with `m()` and `a(...)`, a disposable container `b.a.b.a_2` with `cu_()`, Gson calls like `b("latitude").d()`, `Matisse.a(data)`, and `EventBus.getDefault().a(this)`. These names do not match the public APIs of the picker, RxJava, Gson, Matisse or EventBus, so the screens are hard to read and hard to build against the libraries the project depends on. The code should use the libraries' own public names, and every form should behave exactly as it does today.

Right now `WaJiEnterView` imports `cn.qqtheme.framework.a.f` and uses `f` for both the "具备/不具备" picker and the tonnage picker. It attaches the pick callback through `a(new f.a_2() {...})` and opens the picker with `m()`. Subscriptions go into a `b.a.b.a_2` through `a(s)` and are released in `onPause` through `cu_()`. The same file already imports Gson's `JsonObject`, yet it reads the address with `b(...)` followed by `d()` or `c()`, and parses the map result with `.l()`. It reads Matisse picks with `Matisse.a(data)`, treats the event payload as `com.google.gson.g`, and takes the TypeToken type with `.b()`. None of these are names a reader can look up in the libraries' public APIs, and the sibling views show the same pattern. That is why the code is both opaque and fragile.

I'll give every call site its documented name in the library it comes from. `f` becomes `SinglePicker`, `f.a_2` becomes `SinglePicker.OnItemPickListener`, `a(listener)` becomes `setOnItemPickListener`, and `m()` becomes `show()`. The container becomes `io.reactivex.disposables.CompositeDisposable` and `addSubscription` takes a `Disposable`, with `add` in place of `a`. On the Gson side, `b` becomes `get`, `d` becomes `getAsDouble`, `c` becomes `getAsString`, `l` becomes `getAsJsonObject`, `g` becomes `JsonArray`, and `TypeToken.b()` becomes `getType()`. `Matisse.a` becomes `obtainPathResult`, and EventBus uses `register` and `post`. A cheaper fix would be to add comments or local wrappers around the short names. I'd rather not: it keeps code that doesn't line up with the libraries' real APIs and adds indirection nobody can check against the documentation. Using the public names directly is mechanical and lets the compiler confirm each mapping.

The core of the job is keeping behaviour identical. The request body keys stay exactly as they are: engineNumber, latitude, longitude, province, city, area, address, location, tonnageModel, isBroken, and id only when `vehicleId` is nonzero. The address still comes from the "getTitle" key, and the latitude and longitude are still read as doubles while the rest are read as strings. `onActivityResult` still appends to the group selected by request codes 1, 2 and 3, and it still handles resultCode 99 on its own. `onEvent` still replaces the group's list instead of appending to it. `onSubmitSuccess` still posts "WJJReEnterSuccess" only in edit mode. Rebuilding the tonnage picker on every call stays as well, because its listener captures the current `tonnages` list.

One point needs a look before I settle it. The `onPause` comment says subscriptions are "cleared" on every pause, and I'm mapping `cu_()` to `dispose()`. On `CompositeDisposable`, `dispose()` is terminal: anything added afterwards is disposed immediately, and the container is only created once, in `onViewBound`. If requests made after a resume are meant to survive, `clear()` would be the matching call. I need to confirm which behaviour the screen actually expects rather than assume it.

The other views, `QiCheDiaoView`, `LvDaiDiaoView` and `ModifyUserInfoView`, get the same mapping, including `EventBus.getDefault()` and `JsonObject`/`JsonParser` imports. `PickerStyler.applyPickerStyle` and `AppHelper2.appendListAndNotify` receive the renamed types, so their signatures probably need the same update. `DataEvent.getData()` and the presenter contract's `addSubscription` signature also need checking so they agree with `JsonArray` and `Disposable`.

Tests should check several things. Submitting from a filled form should produce the same JSON body, with the same keys and value types, and include "id" only when editing. A resultCode 99 intent should set `tvAddress` from "getTitle". Picking an item should set `isBroken` and `etBNK`, and picking a tonnage should set `tonnageModelId` and `etCarTypeNo`. Matisse results for codes 1 to 3 should append to the right lists. And the subscription behaviour across a pause and resume should be pinned down once that question is answered.